The category screens are cluttered with redundant explicit boxing and a raw-typed list local. These add noise and lint/compiler warnings without doing anything. We want them tidied up across the category, detail and database code, with no change in behaviour.

In the toggle handlers, CategoryFragment updates MainActivity.cache. It puts categoryId with 1 when no entry exists and removes the entry when the stored value is -1. The remove calls wrap the id in Integer.valueOf, which autoboxing already does. openAddCategory stores excludeAdded(categories) in a raw ArrayList local before passing it to putParcelableArrayListExtra, which hides the element type and triggers an unchecked warning. I plan to pass the ints directly and inline the list.

One edge case matters. Dropping Integer.valueOf only keeps the same meaning if cache has no remove(int) overload with different semantics. A Map keyed by Integer boxes to the same key, which is probably what cache is given the put(id, 1) calls, but I still need to check its declared type, since on a List remove(int) removes by index. I also want excludeAdded to return a parameterized list of Parcelables so the inline call compiles cleanly. The same cleanup belongs in CategoryDetailActivity and DatabaseHelper. Tests should show that toggling a category adds and clears its cache entry exactly as before.